The compact BOGO card adapter takes its click stream as a type with an unclear short name, `d`, unlike the other offer adapters. Callers that hold an RxJava `Subject<Interaction>` should be able to pass it straight in, so every card click reaches the shared interactions stream.

Today `BogoCompactCardAdapter` types its `interactions` constructor parameter as `d<Interaction>`, imported from `h.a.g0`. It is unclear what that type is. Every card pushes its clicks onto this one shared stream. Its only caller is probably `BogoCompactCarouselDelegate`, which builds the adapter lazily with its own `interactions`. That delegate, along with the other offer adapters and delegates, is moving to `io.reactivex.subjects.Subject<Interaction>`. If this adapter keeps the old type, the handoff stops type-checking.

I will change only the import and the parameter type. I will not add a wrapper or an adapter between the two types, because the delegate already holds a real `Subject`. I still need to check that the click listeners inside the file emit through calls that `Subject` provides, such as `onNext`. `setItems` and `offerItems` stay as they are. A test should check that tapping a card emits exactly one `Interaction` on the Subject passed in.